The class that holds a map item's definition is named as if it were player data. Its fields are called username, level, strength, faction, rank, gender and items, but they really hold the item's name, id, sprite slot, draw offsets, shop code and blocked cells. Code such as the shop-door check in Avatar is hard to read or verify. The type and its fields should carry names that match what they hold.

In Avatar, the park loop looks up each PlacedItem's definition through avatarStore.findMapItem and gets back a PlayerInfo. It treats gender as the shop code, with a comment noting that a stall keeps its food category there. It uses items.size() times t as the width of the door area. Read as written, this looks like a check on a player's gender and inventory, which it is not. The field doc comments already say what each field means, so the names are simply wrong. Renaming the class to MapItemType and the fields to name, id, spriteSlot, dx, dy, shop and cells fixes this without touching the logic.

Because the type is shared, everything has to change together. That covers findMapItem and the store's read and write in AvatarStore, the sprite lookup and offsets in PlacedItem, cell blocking in WorldMap, and the ClassManager hooks keyed by "qd". The stream order must stay exactly the same so saved data still loads. A test should round-trip a map item through save and load. It should also confirm that a door with shop > 0 and an empty title returns its shop code only for points inside its cell row.